Several local names mislead readers. A date picker in the educational details screen is called trainingStartDate though it picks an unrelated date. Similar misnamings exist elsewhere: a pin code parameter named phoneNumber, capitalised lambda parameters, plural names for single objects. Names should say what they hold, with no behaviour change.

In the date-picking method of EducationaDetailsViewModel, the local DatePickerDialog is named trainingStartDate. That name was probably carried over from somewhere else, because nothing in the method concerns a training start. The same name sits in UserDetailsViewModel. I am renaming both to datePickerDialog, which says what the object is. I am not naming them after the field each dialog fills, because the method only builds and shows the dialog and the listener does the work. The setMaxDate(System.currentTimeMillis()) call and show() stay as they are, so future dates remain out of reach.

In the same pass I am fixing the other misnomers. isValidPinCode takes pinCode. Lambda parameters become observerEvents in lower camel case. The selected spinner item becomes course. The DSDO instances become dsdo. Each rename is local, so the only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing behaviour still building and passing.